The analytics helper that holds the current tab and sub-mode state is out of step with the rest of the app. Call sites now report through it directly with the shared event lambdas, but its reporting entry point takes a generic function type, it fills params with a method the record types do not use, and recognition reporting depends on a multi-purpose download callback. The search flow also has nowhere to keep its source, start time and content. Reports should build and go out with the same event ids and param keys as before.

Right now `IdGenerator.reportEvent` takes a plain `Function` builder. The event classes it is fed, such as `VoiceSettingEvent` and `DurationEvent`, are `Lambda` subclasses that implement `Function1` and write into a `StatsRecord`. Other call sites are moving from the old `Analytics` facade to `IdGenerator.reportEvent` and pass these `Function1` objects, so the parameter type has to be `Function1`, imported from `kotlin.jvm.functions`. Two places in this class still call `addParam`: the env-status path on `EnvStatusEvent`, and the setting-switch path on `settingEvent`. Everything else in the project writes params with `putParam`, so I am switching those five calls. The keys stay the same: mode, src, sw_name and sw_status.

`reportRecognition` builds a `DownloadActionLambda` and hands it to `reportEvent("A678|10053", ...)`. That class bundles several unrelated callbacks behind a kind switch, and its recognition branch is only one of them. Tying this report to that class means any work on the other branches can break recognition reporting. I will write the recognition params as a local `Function1<StatsRecord, Unit>` with the same keys as that branch: tab, ident_mode, ident_result and ident_content, plus pic_url only when `third` is non-null. ident_result is "success" or "fail" depending on `flag`. With that, the `DownloadActionLambda` import goes away. I considered giving `DownloadActionLambda` a cleaner constructor instead, but that class still serves its other callers. A small self-contained lambda is easier to check.

One subtlety is ident_mode. The lambda reads the static `subMode` when it runs, not when it is created. That matches how `RecognizeEvent` and `ScanCodeClickHandler` read `IdGenerator.subMode` at report time, so the value reflects whatever was set last. `recResultStr` is already null-checked. `first` and `third` are not, and `third` is the only one that is guarded.

Two constructor choices change as well. `reportToggle` for "A678|10057" will use `SearchResultEvent(checked, model)` in place of `ToggleEvent`. I still need to confirm that class's params fit what this id expects. `reportStartup` for "A678|10068" will use `VoiceSettingEvent("1", 5)`. Kind 5 falls into that class's default branch, which per its own comment is the tab-switch case. That branch logs from_tab and to_tab only when debug logging is on. I want to make sure the params that branch puts on the record are the ones expected for this id. The early return in `reportToggle` when `pageId` is empty stays.

The search flow needs static slots for its source, start time and content, next to `reportTime`, `itemListTag` and `pageId`. I will add three fields there. They will probably need to be reset wherever the page state is reset, which I still need to look at. The other call sites referencing `IdGenerator.subMode`, `currentTab`, `lastTab`, `lastTabDuration` and `exitMode` have to resolve against fields in this class. I should check they exist under those names.

A test should cover a few things. `reportRecognition` with `third` null should omit pic_url, and with a value should include it. `flag` should map to "success" or "fail". ident_mode should reflect `subMode` as it is at invocation. `reportToggle` should send nothing when `pageId` is empty. `reportEvent` should leave `lastUploadTime` unchanged when no `StatsRecord` is registered for the id.